The wallet's coin balance is exposed under the name goldBalance, which implies a gold-only currency, while the server rewards plain coins. Callers and tests should read one clearly named balance on WalletManager, so the wallet API matches what the server actually credits.

Today the reward test reads WalletManager.goldBalance.value before and after TaskReporter.reportTask. It checks that a reported reward of 120 raises the balance by exactly the server's coins, and that a failure code of 600001 leaves it unchanged. The server side already calls these coins (server.account()!!.coins), so the "gold" prefix on the client side is misleading. Renaming the property to balance on WalletManager aligns the naming. Keeping a deprecated goldBalance alias would work too, but it would leave two names for one value, and the tests could keep using the old one.

The rename itself lives in WalletManager. Every other reader of goldBalance, such as UI observers and other tests, probably needs updating in the same pass. In this test only the accessor name changes. The assertions keep their meaning: the balance rises by exactly the reported reward once, and a failed report adds nothing. That pins down that the renamed property is still the one the reporter updates.